The unrecognized-checkout sign-in flow has no test for what happens when a user keeps entering the wrong password. Today nothing guards the behaviour where, after repeated failed sign-ins, the user sees the "account locked" error dialog and stays on the sign-in screen instead of moving forward or crashing. Add coverage so that the third wrong password reliably shows the locked-account message and keeps the sign-in screen in place. Lockout handling is user-facing and easy to break without anyone noticing.

The existing tests in UnrecognizedCheckoutTest start a checkout through MasterpassMerchant.masterpassCheckout with a callback built from InitAndCheckoutTest.request(). Robolectric then launches MexUnrecognizedActivity from the next started intent, and the tests wait on SylatixTestSupport.await until the content is a SignInFragment. Those tests cover the happy path, such as the transaction's cartId and Analytics reporting MEX as active. No test covers repeated failed sign-ins, so a regression in lockout handling would go unnoticed.

I'll add a test that drives the real sign-in form. It fills editText_account with one email and editText_password with a different wrong value on each attempt, taps button_continue, and waits until ShadowDialog has shown one more dialog than before. Counting shown dialogs matters. If I only checked getLatestDialog, the error dialog from the first attempt would satisfy the wait for every later attempt, and the loop would race ahead of the backend responses. I capture the attempt index in a final local so the lambda can read it.

After three attempts I read dialog_title from the latest dialog and compare it to the resource string error_dialog_account_locked. I use the resource rather than hard-coded text so the test survives copy changes. I also assert that the activity still shows SignInFragment, which pins that a lockout does not navigate away or finish the activity. The callback bodies stay empty because this test does not depend on completion or error delivery. One thing I still need to check is whether the test backend actually returns a locked response on the third failure. If it doesn't, that behaviour has to exist there too, since no other code file changes here.